Several Robolectric test classes each carry their own copy of the same two small helpers. One clicks the positive button of the latest alert dialog and then idles the main looper. The other counts rows in the message database matching a column and value, closing the cursor afterwards. Some tests paste these blocks inline, so the poll for a status-"2" row shows up as a six-line lambda in several places. I want one shared way to confirm a dialog and one shared row count that every test uses. Then the suites read consistently, and a fix to either behaviour lands in one place.

Right now the settings profile test has a private static confirm() that performs a click on the BUTTON_POSITIVE of ShadowAlertDialog.getLatestAlertDialog() and then calls ShadowLooper.idleMainLooper(). The drafts/outbox test and the file-browsing test have the same method. The compose and receive/read tests write the two calls inline. The settings test also polls with Async.until on a lambda that opens a cursor via NmsMessageDatabase.queryByColumn("status", "2"), checks for exactly one row, and closes the cursor. The receive/read test repeats that lambda twice. Only the drafts/outbox test has a proper rows(column, value) helper, and it is private there.

I'll move confirm onto Async as a static, because Async is already the test-side utility every one of these classes imports. The file-browsing test doesn't extend StandInTest, so putting confirm on the base class wouldn't reach it. rows() uses the context field, so it probably belongs on StandInTest, where the settings, receive/read and drafts tests can call it unqualified. The polls then shrink to Async.until(() -> rows("status", "2") == 1).

One difference needs care. The inline lambdas treated a null cursor as "not done", and the extracted rows() returns 0 for null. Because the comparison is == 1, the result is the same either way. Once the private copies are gone, the imports of AlertDialog, ShadowLooper and possibly Cursor may go unused in these files. I'll check each file and drop the dead ones. The file-browsing test calls confirm twice in a row for delete, and that has to keep working, which means each call must pick up the newest dialog at call time and not cache one. The existing tests are the check: the dialog-confirm paths and the status-row polls should pass exactly as before.